In Resource, the status value 3 is named EMPTY, yet it really means a validation error, and a comment has to explain that. The factory functions also pass bare numbers instead of the named statuses. Callers such as the checkout coupon handling read misleadingly. The status names should say what they mean.

Resource.Status defines LOADING, SUCCESS, ERROR and EMPTY as the ints 0 through 3. The factory methods loading, error, validationError and success build a Resource from raw literals rather than from those constants. The value 3 is produced only by validationError, so EMPTY is a misnomer, and the KDoc has to say "EMPTY is the validation error (3)". I rename the constant to VALIDATION_ERROR and keep its value at 3, so nothing that compares raw ints changes behaviour. I also switch every factory to the Status constants, so the name and the number can't drift apart again. Keeping int constants, rather than moving to an enum, avoids touching every when-branch and the data class's status type.

The rename breaks every reference to Status.EMPTY. CheckoutFragment's coupon branch needs to switch to VALIDATION_ERROR. Its comment still calls the message "an EMPTY message", so I'll reword that too. Other callers may use EMPTY as well, and I'll search the project for them. The branch's existing behaviour, including the `!!` on a null message, stays as it is. A small test should check that each factory yields the expected status constant, and that validationError carries its message.